The country spinner listener reaches into the address form fragment and reads and writes its `lastCheckedIndex` and `useStateSpinner` fields directly. That ties the listener to the fragment's field layout. The fragment's selection state should only be reached through its accessors, so the fragment can own and protect that state. Selection behaviour must stay exactly as it is now.

Right now `CountrySelectedListener.onItemSelected` touches `fragment.lastCheckedIndex` in three places. It returns early when the index equals `i`. It resets the address fields only when the index is not -1. After `updateFieldStates()` it stores `i`. It also assigns `useStateSpinner` from whether the selected country equals "India". I'm moving these reads and writes onto getters and setters on the fragment, and I keep the order unchanged. The state-spinner flag still has to be set before `updateFieldStates()` runs. The index still has to be stored last, so the early-return check compares against the previous choice. `binding` is left as a direct field read here. It is a separate concern, and its null behaviour mid-reset shouldn't shift.

The fragment needs `getLastCheckedIndex`, `setLastCheckedIndex` and `setUseStateSpinner`, and the fields can then be made private. Any other code that touches these fields directly probably needs the same treatment, and I still need to check for that. A test should confirm several things. Reselecting the same index is a no-op. The first selection, from -1, doesn't clear fields. A later change does clear them. Choosing "India" enables the state spinner before the field update.